The table column code no longer builds against the table. The table now hands out its header view directly instead of the old table-view wrapper, and the column's height accessor no longer receives a ready-made WDEntier4. Column state updates and header-cell lookup should keep working, and the column height should still report the table's height.

When a column's state changes, it asks the table for its view, holds it as a TableView, and calls findHeaderCell(this) to get the column's header. The table's getTableView now returns the TableHeaderView field q2 itself, so every call no longer builds a new TableView around it. The column has to hold that result as a TableHeaderView. The TableView import then has no use here and goes. I should check that findHeaderCell and the other calls made on tableView further down exist on TableHeaderView with the same meaning. I also need to look for other callers of getTableView across the project.

getHauteur on the column is final and must return a WDEntier4. Wrapping the table's result in a new WDEntier4 suggests the table's getHauteur now returns a plain numeric value, probably an int, so I need to confirm its type. A test should check two things: the column's height equals the table's height, and the header cell is found and its enabled state updated after a state change.